The lock-profile test in UserAccountSettingsActivityTest can pass or fail based on requests recorded before the click, such as an earlier settings post from loading the activity. It should check only the settings request that the lock confirmation itself sends, so that it is deterministic.

Today the test waits until any recorded backend request has a path ending in update_account_settings.php, then reads the request with StandIn.sent(settingsPath). Both calls look at the whole request history. If a settings post was already recorded, for example during activity setup or by an earlier step, the wait ends at once. StandIn.sent then probably returns that older request and not the one from confirming the lock dialog. The body assertion then checks the wrong payload, or runs before the real request arrives.

I plan to note StandIn.requests().size just before clicking actionLockProfile. Then I wait until a request to settingsPath shows up after that index, and I assert on that one. A helper such as sentAfter(before, path) keeps this readable. It probably needs to pick the first matching request after the index, so the test can't match a later one. I still need to check that the helper exists, and add it to this test class if it doesn't. The test keeps pinning down the body prefix "user_id=9&lock_profile=1&" and the suffix "token=pw".